Two problems show up when publishing or editing a good. First, if you open the type picker and confirm without turning the wheel, the type field stays unset, even though the picker shows 餐饮 as the default. Second, if saving is rejected because a field is empty, the "发布中..." progress dialog still appears and never goes away, which blocks the screen. Confirming the default should fill in 餐饮, and a failed validation should show only its toast.

The save case in onClick currently calls showDialog("发布中...") before commitGoods(), and commitGoods() validates the fields in order. It stops with a toast at the first empty one, such as "标题不能为空". Only the upload callbacks dismiss the dialog, so a validation failure leaves it showing. For the type picker, numberPicker.setValue(2) puts 餐饮 on the wheel, but typeValue is only assigned in onValueChange. Confirming straight away therefore leaves typeValue as whatever it was before, probably empty.

I could dismiss the dialog in every validation branch. It is simpler to show it later, inside commitGoods() just before ApiManager.UpLoadFile, once validation has passed and the map is built. The upload callbacks still dismiss it as before. The "no logged-in user" path then also no longer shows a dialog it never closes. For the picker, I set typeValue = type1[2] right after setValue(2), so the value matches what the wheel shows. Turning the wheel still overwrites it through onValueChange. I also update the comments that describe the old behaviour.

In the test, during the add flow, I open the type picker, press the positive button, idle the main looper, and assert that good_type reads 餐饮. Then I pick a different type as before. In the edit flow, I clear good_title and save, then assert the toast is "标题不能为空" and that the latest dialog is not showing. After that I retype the title and save successfully.